The preference readers and other helpers make their null-argument checks and equality comparisons through the opaque helper `B3.j_2`. A reader can't tell from the name what these calls do. I want the standard Kotlin runtime intrinsics used instead, so the intent is obvious, with no change in behaviour.

BooleanPrefReader.b casts its argument to SharedPreferences. It then calls `B3.j_2.e(sharedPreferences, "$this$pref")` and returns `getBoolean(this.key, this.defaultValue)` boxed. The `e` call is a not-null parameter check, judging by how it pairs with parameter names elsewhere. Its name says nothing, though, and its partner `a` is used as an equality test in sibling classes. I'll switch to `Intrinsics.checkNotNullParameter` with the same `"$this$pref"` name. That keeps the failure message's parameter label the same, assuming `e` builds its message the same way, which I should confirm. I'm replacing the call rather than dropping the check, so a null receiver still fails at the same point, before `getBoolean`.

This only needs a new import of `kotlin.jvm.internal.Intrinsics`. The same swap applies across the codebase: `e` goes to `checkNotNullParameter`, `a` to `areEqual`, and `n3.l_2.a` to `Unit.INSTANCE`. A test should pin three things: the stored value is returned, the default is returned for a missing key, and null input still throws.